The save-trace dialog picks out trace file extensions by calling the instrument's extension lookup with bare numbers 0 to 4. Nothing says which format each number means, so it is easy to pass the wrong one, or to miss a spot when the format numbering changes. The same bare numbers also appear in the code that picks the Bellcore header. I want every such lookup to name the format it means (T6, T5, GR-196, SR-4731, Tek WFM). Behaviour must stay exactly the same: the same names are matched, the same extensions are stripped, and the same files are listed.

In two places the dialog tests an upper-cased file name against "." plus instrument.getExtension(n) for n from 0 to 4. When saving a template, a match on one of these, or on the setup extension, strips the old extension so that "x.e" becomes "x.tpl". In the file filter, a match on any of the five, or on the header, template or setup extension, accepts the file. Both places rely on the integer passed to getExtension being the file-format code, but 0 to 4 say nothing about which format each one is. TraceManager.setStandardHdrActive has the same problem with its test against 2 and 3 for the Bellcore header.

I will use the named format constants on T6 instead: FORMAT_T6, FORMAT_T5, FORMAT_GR196, FORMAT_SR4731 and FORMAT_TEKWFM. These belong with T6, which already owns T6SetBellcoreHdrActive. That way the extension lookup and the header choice read from the same definitions. I could add local constants in this dialog, or wrap the five checks in a helper. That would still leave TraceManager with its own copy of the numbering, and it would change more than this task needs. So I only swap the arguments and leave the order of the checks and the boolean logic as they are.

Everything depends on the constants having the same values the literals had: FORMAT_T6 = 0, FORMAT_T5 = 1, FORMAT_GR196 = 2, FORMAT_SR4731 = 3 and FORMAT_TEKWFM = 4. I need to check this against T6 and against the way getExtension indexes its table. The Bellcore test in TraceManager only stays the same if GR196 and SR4731 really are 2 and 3. If the values differ, the change silently alters which names are matched. Other callers in the project that still pass bare numbers to getExtension, or that compare fileFormat with literals, are probably worth converting too, and they need a look.

Tests should pin down the observable behaviour. Saving a template named with each of the five trace extensions, and with the setup extension, should drop that extension before the template one is added. A non-template save of "run.txt" should keep the old extension. The filter should accept a name for each of the five trace extensions plus the header, template and setup extensions, and reject other names. For setStandardHdrActive, GR196 and SR4731 should select the Bellcore header and every other format the standard one.